The resource-experience presenter hardcodes full endpoint addresses for saving an entry, uploading its images and deleting it. Other presenters do the same, and their hosts and schemes (http or https) differ from one another. One of these strings, for the delete action, even ends in a stray space. Endpoints should be defined in one shared place so every screen calls the same, correct server and a host change needs one edit, not a hunt through every presenter.

Today ResExperiencePresenterImpl builds three XKRequests with literal URLs. Saving posts strData to the SetResourceStrong action. Uploading sends the image file list to the upload handler with filetype "ResStrong". Deleting posts strongUid to DeleteResourceStrong, and that literal ends in a trailing space. The same pattern runs through the organization and self authentication, report, ask-create and edit-basic-info presenters and the image-message handler. Each one hardcodes its own host, and those hosts and schemes don't agree. That drift is the real problem. Nothing ties a presenter to the server the rest of the app talks to, and small typos like that trailing space go unnoticed.

I'll point every request at named constants in the shared XKUrl class in the network package. Here that means SET_RESOURCE_STRONG, POST_IMG and DELETE_RESOURCE_STRONG. I'm not building a URL helper or injecting a base host per presenter. One constant per action keeps the call sites as simple as they are now and leaves the builder untouched. The constants and the import still need checking, so that each one resolves to the right action name. The delete entry must not carry the trailing space. Only the URLs move: method, body keys, setNeedUserData and the image list stay as they are. The other presenters get the same treatment, including the shared upload constant. A test should pin down that each request targets the expected action, that image uploads all go to the single upload endpoint, and that the delete URL has no trailing whitespace.